Chart statistics in the fast report should always show the undrilled report. Today, running an order while a collapse-all is in force makes statistics afterwards differ from what it gave before the collapse. It should stay identical whatever drill state the sort ran under.

The engine keeps an undrilledView that statistics reads, refreshed through keepUndrilledView every time queryData or sortData finishes. That assumes the rows at that point are undrilled. After collAll on Region, though, an order rebuilds the rows at the collapsed level, so the snapshot gets overwritten with collapsed rows and statistics no longer matches the base report. There is a second problem too: keepUndrilledView assigns ctx.measureData by reference. Later work on the context could then change the saved view as well.

I'll refresh the snapshot only when ctx.rowDimData.getDims() equals buildGroupDims(root), meaning no drill is in force. Otherwise the previous undrilled view stays. I'll copy measures and data into the view's own measureData instead of sharing the object, and update the field comment to match. The test selects, records statistics, runs collAll;Region and then order;Region,Amount, and expects statistics to be unchanged.